The theme-restart scenario sits inside the general settings test class, and the unavailable-storage scenario sits inside the storage test class. Both are long end-to-end flows that restart the app. They should each live in a small test class of their own, so that the remaining settings and storage tests stay focused and these restart flows can be run and read on their own.

In SettingsTest, themeChangeAsksForRestartAndRestartAppliesIt picks the dark theme and backs out. It checks that the restart dialog shows messageApplicationRestart, then presses the positive button and captures the restart intent with untilRestart. It settles the app from that intent and asserts that colorPrimary now resolves to colorPrimaryDarkTheme. I am moving this test unchanged into its own Robolectric class, RestartTest, in the same settings package. That class calls drawer, choose, idle and untilRestart through SettingsTest, so those helpers need to be reachable from there and probably become static and package- or public-visible. After the move, SettingsTest may no longer need some of its imports, such as ShadowDialog, TypedValue, SplashActivity and AppStart. I still need to check which ones other tests use.

The storage rollback test moves the same way into UnavailableStorageTest. That test needs ShadowMemoryCard.card from another class, and until now the card directory was created in StorageTest's own static block. I am making card a final field set in ShadowMemoryCard's static initializer, so any class that uses the shadow gets the temp directory. The moved tests should keep the same assertions as before.